The "change main info" screen mishandles several avatar paths. A cancelled crop still goes on to read and upload a file. Any returning screen result wipes an unsaved nickname or signature edit. If the app is recreated while the crop is open, the cropped file can no longer be found. A failed avatar upload silently submits the old avatar and reports success. Leaving the screen mid-submit can fire toasts and dialogs on a dead view. Each of these should behave sensibly, so the user neither loses edits nor sees false results.

Right now `onActivityResult` sets `isUpdate = false` before it looks at the request code, and only some branches set it back to true. If I edit the nickname and then open the image picker and back out, the flag is gone, and confirm says nothing has changed. The reset is never needed: each branch that records a change already sets the flag itself. So I drop the blanket clear and let an earlier pending change survive any later result.

The crop branch (request 5) calls `requestPermission(getContext())` without checking `resultCode`. That path ends up reading the cropped file and uploading it. A cancelled crop should do nothing, so I only go down that path when the result is `Activity.RESULT_OK`. I could check whether the file exists instead, but a stale file from an earlier attempt could still be lying there. The result code is what actually says the user accepted the crop.

`uritempFile` holds the crop output location and lives only in a field. If the process ends while the crop activity is open, the recreated fragment has it as null and cannot find the file. I write it to the saved-state bundle in `onSaveInstanceState` and read it back in `onCreate` when a saved state is present. A `Uri` is parcelable, so this is a simple `putParcelable`/`getParcelable` pair.

The upload step catches `ApiException` and leaves the result as "". Downstream, that empty string is treated like "no new image", so the old avatar is sent and the user sees "提交成功". I want a failed upload to end the submit as a failure. I rethrow from the `map`, which is allowed because `apply` declares `Exception`. Rethrowing is only safe with an error consumer on `subscribe`. Without one, RxJava would route the error to its global handler and probably crash. So I add a `Consumer<Throwable>` that shows "提交失败" and dismisses `progressDialog`.

The subscription is also never kept, so a slow upload can call back after the view is gone. I store the returned `Disposable` in a field. In `onDestroyView` I dispose it and dismiss `progressDialog`, so neither the Rx chain nor the dialog outlives the view. The `changeMainInfo` callback is a separate listener that disposal does not cancel. Its `onComplete` and `onError` can still run after the screen closes, so I guard their toasts with a `getContext() != null` check. The rest of `onComplete`, the RxBus post and the account update, still runs, because the change did succeed on the server. Whether a second `progressDialog.dismiss()` after the view is torn down is harmless still needs a look.

The tests should cover each of these cases. Pick an image, then cancel the crop: no avatar is uploaded. Change the nickname, then cancel a pick: confirm still submits. Pick and crop, recreate the host, then return the crop result: the written bytes still become the avatar. Make the avatar upload fail: "提交失败" is shown and the profile keeps its old avatar. Pulling the existing test's picking, crop-writing and avatar-polling steps into helpers keeps these cases short. Recreation probably needs an activity controller and a saved bundle from the instrumentation side.